After a stored procedure runs, the update count it reports is wrong on non-Oracle databases. It comes back as -1 even when the procedure changed rows. Running the same procedure object a second time can also leave result sets from the earlier run mixed in with the new ones. Separately, an input parameter supplied by name is only picked up when its stored name is already upper case; mixed- or lower-case names are not matched. Each execution should report its own result sets and real update count, and parameter names should match regardless of case.

In disposeResult, the result stream is walked on every platform except Oracle. The loop in processStatementForResultSet assigns smt.getUpdateCount() straight into _updateCount on each pass. That includes the final pass, where JDBC signals the end with a null result set and a count of -1, so the field always ends at -1. The output-parameter handling then overwrites _updateCount with getStatement().getUpdateCount(), which after the walk is probably -1 as well. Nothing resets _resultSets or _updateCount at the start of disposeResult, so a second execution appends to the previous run's list.

I will read the count into a local variable, use it for the end-of-results test, and store it in _updateCount only in the branch where there is no result set and the count is not -1. If several update counts come back, the last real one wins. The overwrite in the output-parameter code becomes Oracle-only, because Oracle skips the walk and still needs the count read there. I prefer this to dropping the overwrite entirely, which would leave Oracle always at -1. At the top of disposeResult I clear _resultSets and set _updateCount to -1, so every run starts fresh.

For names, the comment says parasMap keys are held in upper case, so I look the name up with toUpperCase(). The redundant-match throw and the SQL Server fallback stay as they are. One thing still needs a look: whether an in-parameter's name can ever be null, since toUpperCase would then fail where the old lookup did not. Tests should cover:
- a non-Oracle procedure that updates rows and then returns a result set, checking the count;
- two executions in a row, checking the result-set list does not grow;
- binding by a lower-case name;
- an unchanged Oracle update count.